In PlayerScreenTest the player is paused almost the moment it starts playing, so the playback position never moves past the start. That leaves nothing to save when the screen is left, and the test cannot check that a saved position is restored. Playback should run briefly first.

Right now the test waits until the on-screen control shows PAUSE and the notification action reads "Pause", and then taps PAUSE straight away. At that point the player has probably not moved its position forward at all. Whatever later depends on a saved position, such as leaving the screen and checking what is stored, probably ends up seeing zero. The cause is that nothing lets playback run between starting and pausing.

I want the player to play for about a second and a half of real time, and I need the main looper to keep advancing during that wait. Calling Thread.sleep alone would block Robolectric's main looper, and then playback callbacks and position updates would not run. Making one big idleFor call would move the virtual clock, but the real player thread would not get time to make progress. So I loop until a nanoTime deadline. Each pass idles the main looper by 10 ms through shadowOf and sleeps 5 ms. This way both clocks move forward. The assertions that follow need to show the position is not zero.